In ZalvolioDatabase_Impl, the map that getRequiredTypeConverters builds and returns is held in a local called linkedHashMap. The name only repeats the collection type, so a reader has to work out from context that this map is the method's result: the registry of required type converters keyed by DAO class. Please give that local a name that says what it holds, so the method reads clearly next to the comments that explain its odd companion checks. Behaviour must not change: the same keys, the same values, the same order, and the same exceptions.

Today getRequiredTypeConverters creates a LinkedHashMap in a local named linkedHashMap. For each of sixteen DAO classes it then does three things. It gets a ClassHandle through ClassHandles.classOf. It reads a Companion and calls getClass() on it, discarding the result. It puts the handle into the map with ConverterMarker.INSTANCE as the value. At the end it returns the map. The comments already explain the companion reads: they trigger static initialisation and throw NullPointerException if the field is null. They also note that the companion for two entries comes from a different class than the key, TitleMetadataDaoImpl and CategoryOverridesDaoCompanion.

The only problem is readability. A local called linkedHashMap tells the reader nothing the declaration line does not already say. The reader has to reach the return statement to learn that this map is the method's result. I will rename it to typeConverters, which matches the method name and says what the map represents.

I am leaving the rest alone on purpose. The code suggests other tidy-ups. One is folding the sixteen repeated blocks into a loop over class/companion pairs. Another is renaming daoClass through daoClass16. A third is changing the raw LinkedHashMap return type to a parameterised one. Each of these carries more risk than it is worth here. A loop would have to keep the exact interleaving of companion reads and puts. That interleaving decides which entries are already in the map when a NullPointerException is thrown. It is only local state, but it also decides the order of static initialisation across the DAO classes. Those two mismatched companion sources would also fit awkwardly in a uniform table. Changing the generic signature could affect callers and overriding rules in ways that would need checking against the superclass. A pure rename of one local cannot change behaviour.

The edge cases are those the current code already has, and the rename keeps them. Insertion order still follows the sequence of puts, so SourcesDao comes first and TitleOpinionsDao last. Each companion access still comes before its put. ConverterMarker.INSTANCE is still the value for every key. If any two classOf calls returned equal handles, the later put would still overwrite the earlier value without moving the key. That behaviour is the same with either local name.

Nothing else needs to change. The local is method-scoped, so no other file refers to it. I need to rename every use, which means all sixteen puts, the declaration and the return. A missed use would fail to compile, so the compiler will catch any slip.

A test for this method should pin down the observable contract, not the name. The returned map should contain exactly the sixteen DAO class handles, in the order they are added now, each mapped to ConverterMarker.INSTANCE. If the test setup can run the method, a check that it returns without throwing also confirms that every companion read succeeds. An existing test of this kind, if there is one, should pass unchanged after the rename. That is the evidence I want that this is purely cosmetic.